The deep link screen decides whether to send a signed-in user to basic KYC or home using its own KYC accessor on the sample preference. The PIN screens use differently named accessors. Every KYC gate in the app should read the same stored basic-KYC status, so a deep link, email verification link or PIN unlock gives the same answer about whether basic KYC is still needed.

Today DeepLinkActivity calls samplePreference.isBasicKycVerified() in three places: the email_verification branch, which opens home only when it is true; the deferred handler that runs when isKycAfterRegistration() is on and the user is logged in; and the general mandatory-KYC check before routing a deep link. The PIN flow reaches the same decision through hasCompletedKyc() and an unclearly named j(). It still needs a look whether these read the same value. Either way the name set is fragmented, and the preference accessors are being consolidated onto isBasicKycUploadedStatus(), alongside getMyPhoneNumber, setAppPinSet and the alias accessors.

isBasicKycUploadedStatus() is nullable, so I compare explicitly. The email branch counts only == true as verified. The two gating checks route to KycLevelOneActivity on != true, which treats null as not done. That matches the Java call sites using !Boolean.TRUE.equals(...). The old accessor should probably go once no callers remain. A test should cover null, false and true at each of the three DeepLinkActivity checks, with KYC-after-registration both on and off.